The steps that start a video-identification session in tests are duplicated. One test class has a private helper for granting camera and microphone permission, tapping Start and waiting for the session. The camera test repeats the same steps inline. The copies can drift apart, and any new test that needs a running session must copy them again. I want one shared way, available to all these Robolectric tests, to start a session from the identification activity and get it back. The tests should keep checking exactly what they check now.

The activity test has a private `start(activity)` that grants CAMERA and RECORD_AUDIO on the shadowed application, clicks `R.id.buttonStart`, and waits on the main looper until `sessions.session.value` is non-null. `CameraActivityTest` does the same thing by hand: it grants permissions up front, performs the click, and calls `awaitMain` on its own `SessionManager` instance. The logic is the same in both places, but only one test class can reach the helper.

I plan to move the helper into the shared test utilities file, which already holds `awaitMain` and `nextPoll`, as an extension on `MobIdActivity` that returns a `MobIdSession`. An extension reads naturally at the call site (`activity.startSession()`) and needs no test-class state. That matters because the helper can't see each test's `app` or `sessions` fields. It has to get the application from `RuntimeEnvironment.getApplication()` and the manager from `SessionManager.init()`. I should confirm that `init()` returns the same instance the activity uses, rather than building a fresh one. Otherwise the wait would never finish, or it would pick up a different session. A shared base class would also work, but it would tie unrelated test classes together.

In the camera test, the permission grant now happens after the activity is built and set up, not before. It still happens before the click, so it should be fine as long as nothing checks permissions during `setup()`. The activity test's `MobIdSession` import and the camera test's `RECORD_AUDIO` import are no longer used. The camera test's `sessions` local may also have become unused and needs a check. The existing assertions already pin down the behaviour: the stored verification is in WAIT_INVITE with a matching token, the call is joined on CONFERENCE_START, and the activity finishes on the stop statuses.